In an ad-hoc survey (type 2), stopping offers the boat name as the record's name, but accepting it unchanged is rejected with "此名称已存在,请重新输入". The offered name should be accepted and the survey saved. Only a name used by a different record should be refused.

When an ad-hoc survey is stopped, the name dialog is pre-filled with the boat name from the "szhd" preferences. The duplicate check in WaterMeasurementActivity calls MeasureWaterDBManager.selectName(name). That method matches any row with that TASKNAME. The record being named is probably already stored under that same name when the survey starts, so the check finds the record itself and blocks the save. I will give selectName a second argument, the measurewaterId of the record being named, and add "ID <> ?" to the query. That way only other records count as duplicates. I prefer this to skipping the check when the typed name equals the offered one, because another existing survey could already use that boat name. Both dialog branches call selectName, so both need the new argument. Any other callers elsewhere still need a look.

The test stops the running thread and saves a boat name. It then rebuilds the activity with type 2, presses start and then stop, confirms, and presses the dialog's positive button. After the looper goes idle, it asserts that UpdataCsDataActivity is the next activity started, which shows the offered name was saved without being rejected.